The coroutine classes that fill or read Compose state still type it with opaque names such as K0_2, and sometimes ClickHandler for what is really a mutable state holder. These misleading types make the effect and produceState bodies hard to follow. They should carry the real Compose runtime types instead.

ValueSetter is a suspend lambda whose receiver is the state being produced. Today it stores that receiver in a field typed K0_2, imported from z0, and the constructor parameter uses the same type. The parameter is named $this_collectValueInOneShot, and SpriteLayoutCollector's receiver is $this$collectState, which points to a produceState-style scope. So I retype both the field and the constructor parameter as androidx.compose.runtime.ProduceStateScope and swap the import. I am not adding a wrapper or alias; I use the Compose type directly because that is what these scopes are.

The same renaming has to happen everywhere else these types appear. SpriteLayoutCollector casts its receiver to K0_2 in both k and its invoke body. JavascriptRunner, StateSyncCoroutine and CookieSyncEffect hold state they read with getValue under the ClickHandler name, and that becomes MutableState. Call sites that construct ValueSetter probably need a look too. Runtime behaviour should stay the same. The only risk is a caller that passes an object that is not a ProduceStateScope, so a compile check of every constructor call is the main thing to verify.